Several files import types under aliases with a "2" suffix, such as FeedItem2 for app.models.FeedItem and Callback2 for ui.callbacks.ActionCallback, even though nothing clashes. This hides the real type names and confuses readers. The code should refer to these types by their real names.

Classified imports app.models.FeedItem as FeedItem2 and implements FeedItem2 alongside Downloadable. PostAction.OnClickTag types its adListableWithTags as FeedItem2. CertificateSearchFragment aliases ActionCallback to Callback2 for parentListener and for the parentFragment cast. None of these files seems to import a second FeedItem or ActionCallback that would force an alias, so the suffix is probably just noise. I will drop the aliases, import the types plainly, and rename every use. I also need to update the KDoc on parentListener so it names ActionCallback and not Callback2.

Before removing each alias, I have to confirm the file has no other import or local declaration with the same simple name. Otherwise the plain import would clash or quietly bind to a different type. I am keeping the other aliases that rename a type, such as DebugLog as ToastUtil. The change is only a rename, so behaviour does not change. A clean compile is the main check. I also want existing tests that cover the Classified feed and tag clicks to still pass.